The row of radio-button tabs on the main screen has to work on small phones. At a 320dp-wide, fairly short screen, every tab label should stay on a single line, and the whole tab bar should sit inside the screen rather than running past its bottom edge. The checked tab should also have a clearly different background colour from the others, so users can see where they are. Today no test guards any of this, so a longer label or a layout tweak could break it without anyone noticing.

The existing tests in MainTabsTest switch tabs with showTab and check which activity comes up, but they never measure anything. Under Robolectric's default graphics, text is not really laid out, so getLineCount and view heights mean little. To check that labels fit, I need the test to run with @GraphicsMode(NATIVE) and a fixed device configuration, w320dp-h470dp, so that measurement happens as it would on a device. The test walks the children of main_radio and asserts that each RadioButton has exactly one line. It also asserts that its on-screen top plus its height is no greater than the display's heightPixels. For the highlight, I read the background's current drawable as a ColorDrawable. The test compares the tab I expect to be checked after startAsMia, probably radio_button2, with radio_button0. After showing radio_button3, it checks that the highlight colour has moved there and that radio_button2 has lost it.

The colour helper assumes every tab background is a state list whose current drawable is a plain ColorDrawable. If the backgrounds become shapes or layered drawables, the cast fails and the helper has to change with them.

Native graphics runs in a different Robolectric sandbox, and that is the catch. The backend replacement in the stubs package runs one server on the proxy port. If each sandbox loads its own copy of that class, the new test probably either tries to start a second server on the same port or talks to state the other sandbox never set up. Starting and stopping a server for every sandbox, or moving the test out of AppTest, would both be clumsy. So I give AppTest its own Runner, a subclass of RobolectricTestRunner. It overrides createClassLoaderConfig to not acquire the stubs package, which means one copy of the server is loaded outside the sandboxes and shared by all tests.